Recommendation rows currently show a generic placeholder while a user's photo loads, or when the photo is missing. These rows always represent people, so they should show the user-specific placeholder. That keeps them consistent with other user lists and makes it clear the image is a person.

In `RecommendationViewHolder.bind`, `ivRecommendedUser` gets its image through `setImageWithPlaceholder(data.user?.imgUrl)` with only the URL. Whatever placeholder appears comes from the helper's default, not from knowing the image is a user avatar. A null `user` gives a null URL, so for those rows the placeholder is all that ever shows. I want to pass the placeholder kind explicitly as `ImagePlaceholder.USER` from `app.lifecycle.ext`. Tying it to the call site is clearer than changing the helper's default, which other non-user images probably rely on.

The sibling holders `UserRecommendationViewHolder` and `RecommendedUserViewHolder` need the same argument so all recommendation rows match. The rest of `bind`, including the position/company formatting and visibility, stays as is. A test should bind a `UserRecommendation` with a null user or URL and check that the user placeholder is displayed.